The sleep timer dialog's slider shows a bare number on its value label, while the dialog's text shows the time in minutes. The label should show the same minutes text so the two match while the user drags the slider.

SliderLabelFormatter is currently only an ActivityResultCallback<Uri>. It holds an owner and a kind, and on an image pick it loads the bitmap into the album art through Glide. It has no way to format a Material slider's label, so the sleep timer's slider (kind 7) falls back to the default numeric label. I am making the same class also implement LabelFormatter instead of adding a separate formatter type. The owner/kind pattern already exists to branch per use site. getFormattedValue casts owner to Context, truncates the float to int, and fills R.string.sleep_time_text, which probably matches what the dialog's text uses.

Two edge cases need care. The cast assumes the owner is a Context whenever this instance is set as a label formatter. Truncation floors fractional values, which is fine only if the slider's step is whole minutes. I still need to check that the sleep timer dialog actually sets this formatter for kind 7. A test should check that a value such as 15.0 comes out as the sleep_time_text string with 15 filled in.